The achievement instrumentation tests have drifted from how the app actually behaves. The test for claiming a reached stage goes through the v2 experiment flow and opens the detail screen directly instead of tapping a card, so it never covers the real path. Claiming is now gated behind its own A/B value ("ach_claim"), and the other groups get a hint animation instead of the claim dialog. I want the tests to follow what a user does: reach a stage, open the list from the gallery, tap a card, and see the claim dialog. The list-v2 test should only check that the list opens.

Today the stage helper that finishes pictures waits for `AchManager.getUnreceivedCount()` to grow. That count mixes "reached" with "not yet claimed", so it is a poor signal that a stage was reached. If a prior reached stage was already pending, or if claiming changes what counts as unreceived, the wait can fail or pass for the wrong reason. What I actually want to know is that some stage got a reach time. I will count stages across `AchManager.getAchList()` whose `compatReachTime` is non-null, treating null stage lists as empty. Then I will wait until that number rises.

The float test asserts the float is hidden before any picture is finished, and only then leaves and comes back. That order checks the wrong moment. The float should stay hidden right after reaching, while the home screen is paused, and appear only on resume. So I will pause the started home, check the float is not visible, resume it, and wait for it to become visible. The existing `leaveAndComeBack` helper stays for other tests, but this one needs the check between pause and resume.

The list-v1 test does gallery navigation inline: nav callback 3, `ivTopBtnLeft`, wait for `AchievementFragment`. It then looks up the RecyclerView by the id name "achievement_list". I am going to need the same opening steps in a new claim test, so I will pull them into a helper. Instead of the named id, the helper will find the first RecyclerView in the top fragment's view tree with a small recursive type search. That is less tied to a layout id.

The current click helper returns nothing, so callers have to re-check the condition afterward. I will make it return whether any tap satisfied the condition within 1500 ms. Then each test asserts on the result directly. It also makes sense to check `home.top() is AchievementDetailFragment2` rather than `shown(...)`, so we know the detail is the foreground fragment.

The old v2 test is the main problem. It finds a reached, unclaimed stage with a HINT reward by filtering on `AchStage`. It calls `AchievementDetailFragment.show` directly and waits for the `touch_layout` alpha to reach 1. None of that is what a user does, and it depends on reward configuration. Claiming now belongs to the "ach_claim" A/B value. My new test sets "ach_claim" to "on", reaches one stage, opens the list from the gallery, and taps cards until a dialog named "ClaimRewardDialog" is shown. Which card holds the reached stage is not fixed, which is why tapping each card until the condition holds fits better than picking an index. The v2 test shrinks to: pick "ach_revise"="a", assert experiment group, tap `navIcon`, expect `AchievementV2ListFragment`.

After this, the imports of `AchievementDetailFragment` and `AchStage` are unused and should go. I should confirm that `find` needs `ViewGroup` imported, and that `home.top()` returns a fragment whose `requireView()` works once the list is on top. The tests should pin down four things. Reaching is observed through reach times. The float appears only after resume. Card taps open detail v1. With "ach_claim" on, a card tap on a reached stage yields the claim dialog.